Several names in the charging screen code are misleading. The callback that fires when a flying icon is chosen reads like a generic click handler. The center-rect radius is named after a screw. Some exception and resource variables carry meaningless names. Rename these so the code says what it does, without changing behaviour.

In ChargingView, the method that IconFlyAnimation calls when the user picks an icon is named onClick. Its own doc comment says it is called when an icon is chosen, and it only sets paused so the frame loop stops until onResume. The name onClick is easy to confuse with View's click handling. I'm renaming it onIconSelected, and the single call site in IconFlyAnimation's hit test must move with it. I should search the project for any other caller or override of the old name, since Java will only flag the ones that stop compiling. The local screwRadius, a third of radius used to build centerRect, becomes lockerRadius, which fits what the center appears to represent.

While I'm at it, ScreenConfig's status-bar lookup uses x for a resource id and e1 for the caught exception. I'll rename those to id and e. All of these are pure renames, so no new test is needed. Existing behaviour should still hold: selecting an icon pauses the view, and feedback fires as before.